A document view opened right when a student enters a room, for example from the launch-success callback, does not reliably get the room's existing document list. It only sees documents once something asks for the doc list. The room's documents should be loaded as part of entering the room, so that any view opened at that point can show them.

Today `LiveRoomImpl.getDocListVM()` lazily builds an `LPDocListViewModel` on first call. That view model's constructor subscribes to the doc observables and sends `doc_all_req`. So the document list is only requested when some caller touches the doc list VM. A view opened in `onLaunchSuccess` may query documents before that has happened, and then it probably gets an empty or missing list. The fix is to move ownership into `RoomManager`, like the online-user VM. `EnterRoomTask.run()` calls `getDocListVM()` next to `getOnlineUserVM()` and sends `doc_all_req` before `user_more_req`. Launch finishes on `user_more_res`, so by then the doc request has gone out and the VM is already subscribed for `doc_all_res`.

The view model then stops sending its own request. `LiveRoomImpl` just delegates to `roomManager.getDocListVM()` and drops its field, import and destroy block, and `RoomManager`'s destroy path takes over cleanup. One detail: the same `JsonObject` is reused, with the message type overwritten before the second send. I need to check that `sendRequest` serializes at call time.

A test should enter a room through `LiveSDK.enterRoom`, open a view in `onLaunchSuccess`, send `doc_all_req` from the page, and assert that `doc_all_res` lists the room's document.